The debug command receiver's play-mode commands (loop, single, random, sequential) still send each mode to VoiceManager as its own key with no parameter. Voice play-mode handling is moving to one shared PLAY_MODE key with the mode as a parameter. These debug commands should reach that same handling, so play modes can be tested through them.

Right now the CMD_PLAY_MODE_LOOP, CMD_PLAY_MODE_SINGLE, CMD_PLAY_MODE_RANDOM and CMD_PLAY_MODE_SEQ branches each call VoiceManager.execute with a single string such as "PLAY_MODE_LOOP". ExternalController's play-mode intents are changing to execute("PLAY_MODE", "PLAY_MODE_RANDOM") and the like. That points to a single callback registered under "PLAY_MODE" that reads the mode from its param. If that is the case, the old one-argument keys probably have no handler behind them, and these debug commands would stop working. The fix is to pass "PLAY_MODE" as the key and keep the old mode string as the param. I want the param text to match what ExternalController sends, so both paths exercise the same handler.

The generic CMD_PLAY_MODE branch that reads arg1 from the intent is outside this edit. I still need to check what key it sends. The sequential mode has no external counterpart, so I should confirm the PLAY_MODE handler accepts "PLAY_MODE_SEQ". A test should send each debug command and assert that the handler gets key "PLAY_MODE" with the matching param.